The opponent detail entity, OpponentDetailEntity1, already implements Serializable. Its nested item types do not: the tenders, patents, judicials, financings, certificates, import/export records and the other list item types. Any attempt to serialize a populated entity therefore fails with a NotSerializableException as soon as it reaches one of those lists. Examples are putting it in an Intent or Bundle, or writing it to disk. The entity should serialize whole, including every nested item, so the full opponent detail can be handed between screens or cached without being broken apart or re-fetched.

The outer class, OpponentDetailEntity1, declares implements Serializable. That reads as a promise that the whole detail object can be written out. The nested static classes it carries, though, are plain classes with no marker interface. These include TendersBean, PatentsBean, JudicialsBean, BusinesssBean, WinBidsBean, WebsitesBean, NoticeOfCourtsBean, ArchitectsBean, RecruitsBean, FinancingsBean, TrademarkInformationsBean, SoftwaresBean, AbnormalOperationsBean, CourtOfJusticesBean, AdministrativePenalizesBean, TaxRevenueViolationsBean, BrokeNoticesBean, ProductionsBean, CertificateBean and ImportExportsBean. Java serialization walks the object graph. When it reaches a list element whose class is not Serializable, it throws NotSerializableException, so the outer declaration helps only when every list is null or empty.

The cause is that these item types are not Serializable, and Java serialization requires it of every object it writes. These are static nested classes, not inner classes, so none of them drags a hidden reference to an enclosing instance into the stream. The fields I can see are Strings, and ImportExportsBean's comment mentions an int and a long. All of these serialize as-is. That means adding implements Serializable to each nested class should be enough for the graph to serialize. I will still scan the bodies I'm not touching for any field whose type is a custom class. If one exists, that class needs the same treatment.

The code suggests a few alternatives. One is switching the outer type to Parcelable. That would mean hand-writing read/write code for twenty-odd classes, and every field added later would have to be kept in sync by hand, which is a known source of silent data loss. Another is serializing to a JSON string with the same Gson mapping the @SerializedName annotations already imply, then re-parsing on the other side. That works, but it pushes a conversion step onto every caller. Making the classes Serializable keeps existing callers that pass the outer object unchanged and matches the intent already stated on the outer class.

I'm choosing not to add explicit serialVersionUID fields in this pass. The outer class's full body still needs checking for whether it declares one. For in-process transfer, such as Intents and Bundles, the computed UID is stable within one build, so this is fine. If any of these objects is persisted to disk across app versions, a later field change would break deserialization of old data. That deserves a look at the callers.

Several edge cases matter. ProductionsBean and CertificateBean share field names but are separate types, so each needs the interface independently, and a comment already warns that changes don't carry over. The same goes for TendersBean versus WinBidsBean, whose time fields differ in naming. Serialization uses the Java field names, not the @SerializedName JSON names. Fields like companyX and timeX are therefore written under those names, which is harmless because Gson mapping is unaffected. Null lists and null strings serialize fine.

A test should build an OpponentDetailEntity1 with at least one element in every list, each a different nested type. It should write the entity through an ObjectOutputStream into a byte array and read it back, then assert no exception and that representative fields survive intact. Those should include the renamed ones, for example companyX on BusinesssBean and NoticeOfCourtsBean, timeX on WinBidsBean, and the int and long fields on ImportExportsBean. That test catches any of these nested types left without the interface.